The login screen code in LoginActivity has some small readability problems. The forgot-password click handler creates a throwaway local Intent only to start it. The stored email and password strings are passed through a pointless toString(). The variable that holds the brand, model and app version sent with the login request is named as if it held the OS release. I want this cleaned up with no change in behaviour, so the next person reading the login flow is not misled.

Today the forgot_password listener builds an Intent into intent1 and then calls startActivity with it. The prefill block reads user_email and user_password from sharedpreferences as Strings and then calls toString() on them before setText. In the login call, osVersion holds Build.VERSION.RELEASE. A second local, versionRelease, holds Build.BRAND, Build.MODEL and YDelegate.getVersion(this) joined by spaces. Both go to getService().login as the last two arguments. The name versionRelease is misleading because it echoes VERSION.RELEASE, which is really what osVersion holds. Someone reading the call could easily think the two arguments are swapped or redundant.

I rename versionRelease to deviceInfo, because that describes what the string contains, and I keep the argument order to login the same. I do not also rename osVersion, since it already matches its content. I do not touch the server-side parameter name either. Whatever login's parameters are called in the service interface is outside this cleanup and would still need a look before anything there is renamed. Inlining the Intent is safe because intent1 is used only once inside the lambda. Dropping toString() on a String changes nothing. getString with a default of "" returns a String, so there is no conversion to lose.

Nothing else needs to change. No behaviour should shift, so a test would only need to confirm three things. The login request still receives the OS release and the brand/model/version string in the same positions. The restore link still opens ForgotPasswordActivity. Saved credentials still prefill the email and password fields.